The music list never highlights the album that is playing. It has a pending "now playing" index that it applies once rows arrive, but nothing can set it. Callers need a way to mark the playing album, even before its row has loaded. Some also need to do this without decoding the thumbnails already on screen again.

When rows arrive, the data callback logs the counts. If pendingAlbumIndex is not -1, it calls adapter.setPlaying(pendingAlbumIndex, true); in either case it then calls adapter.notifyDataSetChanged(). Nothing in this class writes pendingAlbumIndex, so it stays -1 unless other code in the package sets it. The comment there says exactly that. So the deferred-marking path is effectively dead, and there is no public way to tell the view what is playing.

I'll add two public methods. Each stores the index in pendingAlbumIndex so rows that load later still get marked. Each also marks the row at once and notifies the adapter. They differ only in the flag passed to adapter.setPlaying. I read false as "don't decode bound thumbnails again", but I still need to confirm that against the adapter. Both take a jsonData string to fit the callers, though it is not used yet. I also need to check how adapter.setPlaying handles an index beyond the rows loaded so far. The comment should now describe the deferred marking.

A test should mark an album before its row loads, deliver the rows, and check that the row shows as playing. A second test should check that the non-redecoding variant keeps the existing thumbnails.